Several branches of the dispatch switch in MultiTaskRunner use local variable names that have nothing to do with what the variables hold. The layout delegate is called internalComponent. The scope's job is called foundation. An indication's visibility flag is called contentCaptureEnabled. An animation value is called seconds, and a pending action is called anm. These names send readers in the wrong direction and make the branches harder to review. Please rename these locals so each one describes what it holds. Behaviour must stay exactly the same; this is readability only.

The run method in MultiTaskRunner switches on a case number and casts this.target to a different type in each branch. The logic in each branch is small and correct, but the local names clash with what the code does. In case 1 a LayoutDelegate is named internalComponent, and its lookaheadDelegate is held in layoutNodeLayoutDelegate. In case 2 an ObservedScope is named stateInternal and its ScopeJob is named foundation. Case 3 calls a DrawNode act. Case 6 calls an IndicationState autofillDataHolder, and the boolean it computes contentCaptureEnabled, even though the comment says it decides whether the indication shows. Case 8 calls an animation's current value seconds, although it is clamped to 0..1 as a progress fraction. Case 12 calls a PendingAction anm.

The problem is only that these names mislead. A reader who sees contentCaptureEnabled or autofillDataHolder will look for autofill or content-capture behaviour that isn't there. A reader who sees seconds will expect a time value. The comments already describe the real intent, and at the moment the names contradict them.

My plan is to rename each local after its type or its role. In case 1 that gives delegate and lookahead. In case 2 it gives scope and job. In case 3, node. In case 6, indication and visible. In case 8, value. In case 12, action. I considered extracting small helpers for each case, for example pulling the visibility expression in case 6 into its own method. That would reshape the code, and the request is about names only. Keeping to renames makes the review trivial and leaves the control flow exactly as it is. I also leave animProgress and interactions alone, because those names already fit.

I have to keep every expression identical apart from the identifier. The null checks on lookaheadDelegate, job and the draw node stay. The order of field reads stays. The casts stay. The case 6 boolean keeps its exact operator grouping: enabled is ANDed with a parenthesised OR of three groups. The first group needs a focusTracker present and focused. The second needs showOnHover and a hovered tracker. The third needs showOnPress and a pressed tracker. The precedence is easy to disturb while editing that long expression, so I'll re-read it carefully after renaming. I'll also make sure the new names don't shadow anything else in the method. For example, value or node might already be used in another case's scope. Each case has its own braces, so the locals are block-scoped, but I'll still check for clashes with fields.

Nothing outside this file should need to change, because these are method-local variables. The compiler will catch any reference I miss.

Existing tests should pass unchanged. If I want coverage to confirm nothing shifted, these are the points a test should pin down. Case 1 marks measureDelegate dirty and marks lookahead dirty only when lookahead is present. Case 2 cancels the job only when activeState is false and a job exists. Case 6 returns true only under the enabled-and-one-of-three conditions, and with no interaction tracker only focus counts. Case 8 clamps -0.2 to 0 and yields 0. Case 12 runs the action only while pending, so a second call after completion does nothing.